The class for rows in the bookmark index list has a vague, numbered name that says nothing about what it holds. It should get a name that reflects its role as a bookmark row. Every use of it should follow, so the code reads clearly and still compiles and behaves as before.

In this key listener, pressing Enter or I reads the selected value of the list from TextListScrollPane.getList(owner), casts it to ListEntry2, and returns early if it is null. The class's own doc comment already calls it a row of the bookmark index list, drawn by RowCellRenderer2. The name ListEntry2 hides that and invites confusion with other list entry types. I am renaming the class to BookmarkRow and leaving its fields and constructor signature alone. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

Because this is a rename, every reference has to move with it, or a compile error follows. That means the casts in ListDoubleClickAdapter, TextListScrollPane.getSelectedId, the field and cast in RowCellRenderer2, the construction in LazyItemListModel, and the instanceof check and casts in RecordPagesTest. I should also search the project for any other remaining ListEntry2 references. The existing test, which reads titles through the model and double-clicks a row, should pass unchanged apart from the type name. That confirms the behaviour stays the same.